The field that the score ticker uses to count how long the current score has been on screen is called `timeLeft`. The name is wrong. The value starts at zero and grows with each timer tick until it reaches the change interval, so it is elapsed time and not remaining time. Anyone reading the SHOWING_SCORE logic is misled by the name and has to lean on the nearby comment to understand it. Please make the naming match what the value means, and tidy the timer-task factory while there. Behaviour must not change.

Right now `createTimeTask` builds an anonymous `TimerTask`. Its state machine sets `timeLeft` to 0 each time `showScore` or `showEmptyScore` puts something new on screen and then switches to SHOWING_SCORE. In SHOWING_SCORE it adds `TIMER_STEP` to `timeLeft` on every tick and moves on to the next item once `timeLeft >= SCORE_CHANGE_INTERVAL`. The comment there already says the field "counts elapsed milliseconds", so the code is correct and only the name is misleading. A countdown reading would suggest it starts at the interval and falls toward zero, which is the opposite of what happens.

I'm renaming the field to `timeShown`, because that is what it measures: how long the current score has been displayed. One option is to flip the logic into a real countdown so that `timeLeft` becomes accurate. That touches every reset site and the comparison, and it risks an off-by-one in when the interval expires. A pure rename keeps the `>=` check and every reset exactly as they are. The declaration, the two resets in the category-loading branch, the increment and comparison, and the reset after advancing to the next item all have to change together. The field is private, so it probably has no users outside this class, but I'll search the file for any other reference before finishing. While I'm in the method, I'll return the anonymous `TimerTask` directly and drop the local `timerTask` variable, which only existed to be returned.

Behaviour stays the same. A test should still check that each score stays up until the accumulated steps reach `SCORE_CHANGE_INTERVAL`, that the counter restarts whenever a new score or the empty score is shown, and that after the last item one HIDING_SCORE tick runs before the next category loads.